Several declarations in the emoji picker composables use unclear type names: the id-to-label pairs that define the picker's categories, skin tones and sticky-header positions, and the coroutine scope remembered in composition. Readers cannot tell that these are a plain pair and a coroutine scope without tracing elsewhere. The picker should name the standard Kotlin pair and coroutine-scope types directly, matching the theme dialogs, sound pack UI and glyph editor. Picker behaviour must not change: same categories in the same order, same labels, same ids and the same press animation.

Today the static initializer builds three arrays of `nc.g_2` values. Each pairs a string id such as "recents", "mediumLight" or "hidden" with a `FaqStep` carrying a display title. The ten-entry array, with recents first, goes through `oc.y_2.e` into `categories`. The six skin-tone entries take the same route into `skinTones`. The three position entries go through `ml.g` into `stickyPositions`. Further down, a composable fetches or creates a scope slot via `g2.r_2.o(composer)`, stores it with `composer.n0`, and casts it to `md.y_2`. That scope sits next to the pressed-scale animation, whose target is 1.18F while pressed and 1.0F otherwise.

The names `nc.g_2` and `md.y_2` say nothing. From how they are used, one is a two-element pair and the other is a coroutine scope. The same cleanup is happening in other UI files: the theme dialogs read `getFirst()`/`getSecond()` on a `kotlin.Pair`, the sound pack UI passes a `kotlinx.coroutines.CoroutineScope` into `launchIfEnabled`, and the glyph editor moves to `kotlin.Pair` and `Ref.ObjectRef`. This file should use the same types. Otherwise the picker alone still mixes the unclear names with the readable ones, and anyone comparing call sites has to keep a mental translation.

I am using fully qualified `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope` rather than adding imports, because the sibling files spell them that way. I am also not keeping a local alias or writing a small id/label holder class for the picker options. A wrapper would change what `oc.y_2.e` and `ml.g` receive. Those helpers build maps from pairs, and I probably want them to keep getting exactly the pair type the rest of the code passes them. I still need to look at their signatures to confirm they take `kotlin.Pair`, and that `stickyPositions` built through `ml.g` rather than `oc.y_2.e` has no different expectation. The pairs stay raw-typed, as elsewhere, and the array sizes of 10, 6 and 3 stay the same.

The edge cases are about preserving data, not logic. Array indices and ids must not shift: the comment in the initializer says the position ids must match the literals "top", "bottom" and "hidden" tested elsewhere in this class, so those strings stay byte-for-byte. The `FaqStep` titles and the recents-first order stay the same too. For the scope, the only change is the cast target. The slot creation and storage and the scale animation using 1.18F and 1.0F stay as they are. If the object in the slot were not a `CoroutineScope`, the cast would now fail where it previously succeeded. So I should confirm that `g2.r_2.o` returns a real coroutine scope.

I also have to search the rest of the class for any direct reads of the old pair's `R`/`S` fields, or of the scope's old type in method parameters. The other files replace those reads with `getFirst()`/`getSecond()`. Any such read here needs the same treatment, or it will not compile against `kotlin.Pair`. Any helper in this class that takes the scope as an argument needs its parameter type changed to match.

A test should pin down that `categories` holds ten entries in the order recents, smileys, people, animals, food, activity, travel, objects, symbols, flags, each with its title. It should check that `skinTones` maps none, light, mediumLight, medium, mediumDark and dark to their labels, and that `stickyPositions` contains exactly top, bottom and hidden. A composition test that presses an emoji tile would confirm that the remembered scope still resolves and that the scale animation still runs toward 1.18.